The channel card callback interface uses names that don't match what the card actually does. The favourite button calls `onItemAdded`, the current-show/EPG info button calls `onItemRemoved`, and tapping the channel calls `onError`. Anyone wiring up a screen has to guess or trace the binding to find out which callback fires for which action. This already leads to odd code such as `openEpgInfo` calling `onItemRemoved`. The methods should be named for the user actions they stand for, and every implementer and caller should be updated to match.

The card binding dispatches clicks by `sourceId`. For source 3 it calls `onItemAdded` with the `TvChannelEpg`. For source 4 it calls `onItemRemoved`. For source 1, when both the callback and the channel are present, it calls `onError` with the channel's `TvChannel2`. Those names say nothing true about the behaviour. In the leanback overview fragment, `onItemAdded` leads to `viewModel.onChannelSelected`. `onItemRemoved` opens the EPG for the current show, or shows a toast if there is none. `onError` calls `handleChannelResult`. Nothing is being added or removed, and nothing there is an error.

I'm fixing the names at the source, in the interface, rather than adding explanatory comments to each implementer. The new names are `onFavoriteClick`, `onEpgInfoClick` and `onChannelClick`. I'm also renaming `channelState` to `channel`, and replacing the interface's doc comment so it describes what a channel card hands on. I considered keeping the old names as deprecated defaults, but that would leave two paths for the same event. Kotlin and Java overrides will fail to compile against the new names anyway, which helps find every implementer. `onLongPress` stays as it is.

Beyond the interface, a few other places need the same renames. In the binding, I'm renaming the local variables that echo the old add/remove wording. The dispatch order and null checks stay unchanged. `ChannelCallbackDelegate` forwards to the view's current callback and needs the new method names. The fragment's anonymous callback and `openEpgInfo` need them too. Any other implementers, such as the custom-stream card delegate or other screens, still need a look. A test should check that each source id triggers the matching renamed callback with the right argument. It should also check that source 1 skips the call when the channel is null.